The exclude screen shows its list through AppListAdapter2, an adapter shared from the app.monitor package, so rows on this screen can't be laid out or changed without touching the monitor code. The exclude list should show app entries with a row layout of its own and keep working as it does now.

Right now ExcludeActivity builds an AppListAdapter2 from app.monitor, passing only the context and the raw ArrayList `items`. The activity keeps no control over the row layout, and it is coupled to a class that lives with the monitor screens. I'd rather the exclude screen own its adapter. That lets it inflate a dedicated row layout and lets the monitor adapter change on its own.

I'll add a screen-local adapter that follows the usual ArrayAdapter-style constructor: context, a layout resource, and the item list. It inflates R.layout.exclude_item, which I need to create too. The activity keeps `items` as a raw ArrayList and still imports AppIconLabel, so the new adapter probably binds AppIconLabel entries, much as the old one did. The AppListAdapter2 import goes away. Nothing visible here fills `items` yet, so I still need to check whether any code that adds to it or reads clicks through `adapter` relies on AppListAdapter2-specific methods. A test should confirm the list shows the label and icon of each item from the exclude_item layout, and that item clicks still reach the OnItemClickListener.